The saved-videos repository has fallen out of step with code it depends on. The API service's saved-videos list call, the saved-item subtitle model, and the shared title and subtitle helpers now use different names, and the repository still calls them by the old ones. The first load, paging and the building of video items need to keep working, with every request carrying the same values as before and every item keeping its title and subtitle.

The repository makes two calls to apiService.getSavedVideosList. One happens during the first load, alongside the subjects request, with an empty key and search, page 0, page size 10 and getDateFilter(). The other is the paged fetch, which passes sortingKey, page, pageSize, search and the date filter. Both use named arguments: key, page, pageSize, search, dateFilter. Since the arguments are named, I only need to change the names. Each call keeps its values, so the request parameters stay the same. The new names are subjectId, skip, limit, chapterIds and projection. Some of them do not describe what is passed: the search text goes in as chapterIds, the date filter as projection, and a page number as skip. I keep the values as they are and will check the service interface to confirm that each name maps to the query parameter the backend expects.

The video mapping code builds a SavedItemSubTitle. That model now holds the video entry under savedVideoListData, where it used to be savedItem, and VaultRepo is moving to the same name. The title helper becomes AppUtils.stripTrailingBreaks, which VaultRepo already calls, and the subtitle helper becomes titleFormatter.buildSubtitle. I should look for any other callers of the old names. A test should check two things: that getSavedVideosList receives the same values for the first load and for a paged call, and that a mapped video item gets its stripped title and built subtitle.